The wallet status panel reads three button labels from WalletStrings — the done button, a secondary button and a default button — but WalletStrings has no such entries. The panel can't resolve them today. The panel needs these labels so its buttons have text.

WalletStrings builds its entries in a static block, each one a LocalizedString with a B2BinPay.Android.Wallet.* key and a StringResource taken from ValueConstants. ComposableLambda5 reads doneButton, secondaryButton and defaultButton from this class, and none of them exists. No key for these buttons exists in any strings file, so there is no ValueConstants entry I can reuse. I will declare three static finals, each keyed after its field name: WalletStrings.doneButton and the two like it, each holding a StringResource named string:<field> with an empty set of qualifiers. This matches what the other string classes do for keys that no file defines, such as AccountStrings.pendingFormat and the PayoutAddStrings empty texts.

Because these are plain static initializers, they don't depend on the existing static block. A short comment should say that no file contains these keys, so no one goes looking for translations. At runtime these labels will probably fall back to the key or resource name. It is still worth checking how LocalizedString handles a missing resource. A test should pin down that each field resolves to its key and is non-null, and that ComposableLambda5 renders without throwing.